Level 31 turns gravity over every few seconds, but nothing checks that this works. The hero should fall upward when gravity flips, even from standing, and the level should remain finishable: reach the button, open the door, ride the flips, then exit.

In world_31, update adds up flipTime and, once it passes 3f, resets it and negates G_ACS before handing off to the base update. I suspect a hero standing on a platform keeps its grounded status and so ignores the new direction. So at the flip I also set hero.status to MyConst.INAIR. I will check that MainWorld's physics then takes over from there and does not need a separate nudge.

The test has to line up with the flip cycle rather than with a fixed start, so I'll add a helper that steps 0.016s at a time until G_ACS is negative and flipTime, read through Play.field, is under 0.1f. It is capped at 400 steps so it can't hang. After waiting for that, I walk to the button and assert the door opens. After a second, G_ACS should be positive and the hero above 15 platform sizes, which pins that he actually left the floor. Then I wait for the next downward phase, run 0.8f, and assert buttonToExit succeeds.